This dispatcher does not build against the real Media3 and Room libraries. For opcodes 0 through 5 it calls static methods with unclear names (OooO00o, OooO0oO, OooO, OooO0O0) that those library classes do not expose. It also imports HomeActivity's callback and Room's invalidation callback by `$`-joined names that Java source cannot resolve. The dispatcher should build and, for each opcode, run the matching library helper: the audio sink error report, the audio and video "enabled" notifications, the spherical view's surface-texture setup, Room's invalidation relay, and the transaction executor's wrapped run. Opcode 9's jar-load callback handling should keep working as it does now.

Today `run()` switches on `opcode` and casts `target` and `argument` for each case. Cases 0 to 5 then call static methods on AudioRendererEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher, SphericalGLSurfaceView, MultiInstanceInvalidationClient$callback$1 and TransactionExecutor. None of the names used, such as OooO00o or OooO0O0, exist on the library classes. The `MultiInstanceInvalidationClient$callback$1` and `HomeActivity$JarLoadCallback` imports are written as if `$` were part of a top-level class name, and javac will not resolve them that way.

The behaviour each case needs lives in compiler-generated lambda methods inside those library classes: `lambda$audioSinkError$8`, `lambda$enabled$0` on both dispatchers, `lambda$onSurfaceTextureAvailable$1`, `onInvalidation$lambda$0` on the Room callback class, and `execute$lambda$1$lambda$0` on TransactionExecutor. These are private synthetic members, so Java source cannot call them directly. Rewriting their bodies by hand is possible in principle. However, the fields those bodies use, such as the dispatcher's listener and handler, are probably private too, and copying library internals would drift from the library's own behaviour. So I route each case through a small shared compat helper. It takes the owning class's binary name, the lambda method's name, and the two values, and it invokes the method reflectively. That keeps the exact library semantics and keeps every case a single line.

The edge cases are mostly about lookup. Synthetic lambda names and their numeric suffixes depend on the library build, so a library upgrade can rename them. The helper must fail loudly rather than silently skip the callback. Parameter order matters: case 5 passes the Runnable first and the TransactionExecutor second. Case 4 passes the client even though the method lives on the nested `callback$1` class. If the helper resolves overloads from runtime argument classes, a null `argument` would break that matching. It also has to match declared parameter types against subclasses, for example a concrete Exception subtype for case 0. I still need to look at how the helper does this. It also has to make the private method accessible before calling it.

For case 9, I switch the import to the nested form `HomeActivity.JarLoadCallback` and use the simple name in the cast. The body still reads `callback.this$0` to reach the enclosing HomeActivity. Whether that field reference compiles against a real inner class needs a look, and it may need its own fix. Cases 6 to 8 are untouched here. The compat helper class has to exist in the project. Other dispatcher classes probably have the same pattern and should get the same treatment.

A test should check, for each of opcodes 0 to 5, that dispatch reaches the named library method with the target and argument in the right order. Observable effects would do this, for example a listener receiving onAudioSinkError or an enabled notification. Another test should confirm that a missing method name produces a clear failure. A last check is that opcode 9 still casts to the nested callback type and reaches HomeActivity.